The order form has several small problems. Tapping the arrival-date row does nothing. The print-bill choice sends the wrong code: 车主打单 should send 1 and 货主打单 should send 2. The ship company and container type that load by default are only shown as text, so a save sends the default id 1 unless the user picks again. A failed save gives the user no feedback. A save reply without "obj" is not treated as success. The date pickers can open with minute 60 near the end of an hour. All of these lead to wrong or confusing orders and should be fixed.

The form's click wiring registers linear1, linear6, linear8, linear2, linear9 and others on view_listener, but not linear7. The switch has no branch for the arrival-date row either. So that row is dead. I will register linear7 and add a case for R.id.tableRow_comingDate that opens showDatePicker1. This assumes linear7 carries that id in the layout, which I still need to confirm. I also need to confirm that showDatePicker1 writes to the arrival-date field.

The save method builds its params from label text and view tags. For shipCompanyId and containerType, the value is 1 whenever the tag is null. Only a list pick in the ChuanGongSi and GuiXing popups stores JSON in the tag. getCuanGongsiList and getGuixing take rows[0], set the label, and leave the tag alone. The screen therefore shows a real company and container type but sends 1. I could reparse the label text at save time, but that would mean matching names against lists. It is simpler to store obj.toString() in the tag right where the label is set. The row has the same shape the popup stores, because both are parsed back with kuaidiGongsi and CabType. I should still check that the row fields line up with those beans' id fields. Plain text picks still set only the label, and an empty rows array still throws and is only printed, so those paths keep the default.

The printBill mapping is reversed. 车主打单 currently sends 2 and 货主打单 sends 1, and the server expects the opposite. I will swap the two values. Any other text, including an empty field, still sends no printBill parameter.

In the save reply handler, success false does nothing, so the user gets no feedback. Success true with no "obj" makes getJSONObject throw, and the catch only prints the exception, so a successful save leaves the user on the form. The obj value is never used after it is read. Switching to optJSONObject lets that case count as success and open MyOrderActivity. For failure I will add an else branch that calls showShortToast with json.optString("msg"). optString returns an empty string if msg is missing, so the worst case is an empty toast rather than a crash.

showDatePicker2 through showDatePicker5 round the minute with (nowMinute + 7) / 15 * 15 but leave the hour alone. Minutes 53 to 59 therefore pass 60 into DatePicker1. Clamping temp to 45 would move the time backwards. Patching the hour by hand would miss day, month and year rollover at midnight or at month end. Instead I will add the rounding delta to the Calendar with c.add(Calendar.MINUTE, ...) before reading any field. Calendar then carries over into hour, day, month and year. After that nowMinute is already 0, 15, 30 or 45, so the existing temp expression returns it unchanged and the call sites stay as they are. The comments describing the old "60 with the hour unchanged" behaviour have to be updated, along with the tag and printBill comments.

Tests should cover these points. A time of 23:55 on the last day of a month should produce the next day at 00:00. Minutes 7, 8, 37 and 38 should give 0, 15, 30 and 45. Each printBill label should send its new code, and empty text should send none. After a default load, a save should send the loaded ids rather than 1. A reply of success false should show its msg. A reply of success true without obj should navigate to the order list.